The screen shown when a free trial has expired looks up its layout, views and strings by raw integer resource IDs, and it imports the R class of an image-cropping library rather than the app's own. Any change to the app's resources can renumber those IDs. The screen then inflates the wrong layout, finds the wrong views, or shows the wrong messages, often without a compile error. This screen should refer to every resource by name through the app's own R class, so the compiler checks each reference and resource changes stop breaking it silently. Sibling activities have the same problem.

Right now `FreeTrialExpiredActivity` mixes two styles. A few references are symbolic, such as `R.string.please_wait`, `R.string.id_phone` and `R.string.preview_activity_preview_code`. Those go through `com.mikelau.croperino.R`, which is a library's R class and not the app's. Everything else is a bare integer. That covers `setContentView`, every `findViewById` in `initViews`, the validation messages in the submit path, the email bundle key and the screen title in `onServiceConnected`. The integers only mean something against one particular generated R file. Once resources are added or removed they point at something else, or at nothing. A null view from `findViewById` would crash at `setVisibility` on `formLayout`. A wrong string ID would put the wrong text in a message or, worse, in a bundle key the service reads.

The fix is to give each number its resource name and to import `brirelix.android.app.R`. I need to match names to the integers carefully. The form and success panels become `layout_trial_form` and `layout_success`. The title, message and hint are `txt_title`, `txt_trial_message` and `txt_hint`. The buttons are `btn_buy_now`, `btn_contact_support` and `btn_submit`. The fields are `et_email` and `et_phone`, and the layout is `activity_free_trial_expired`. The strings are `please_enter_email`, `please_enter_valid_email`, `please_enter_valid_phone`, `id_email` and `title_free_trial_expired`. One mapping looks odd: `skipButton` is bound to `btn_submit`. I'll keep the field name and the view it currently resolves to rather than rename things in the same pass, and flag it for a look.

I could keep the library import and only swap the literals, but that leaves the screen depending on which IDs the library's R class happens to re-export. Switching to the app's R makes the dependency honest. It also means the three names already written symbolically now have to resolve through the app's R class. In a merged build they probably do, but I'll confirm before relying on it. Otherwise the compiler will tell me, which is the point.

The same pattern exists elsewhere. `ForgotPasswordActivity` uses the same email strings and `id_email` key, plus `password_reset`, `forgot_password`, `edit_email` and `wrapper_email`. `ProductDetailsActivity` and `FilterActivity3` have their own layouts, view IDs and item rows. I'll convert those alongside this one so the shared strings are named consistently everywhere. Anything else importing the croperino R class for app resources still needs a sweep.

For testing, the useful checks are behavioural. The activity should inflate and every field bound in `initViews` should be non-null. The form should start visible with the success panel gone. Each validation branch should show its expected text: an empty email, a malformed email, and a bad phone number. The bundle built on submit should carry the email under the same key string the service expects, alongside the phone and preview code. The title should render the expected string.